No-connect marks on pins disappear when a window is exposed or uncovered, because the repaint only copies the buffered image. They show after a full redraw but are lost on any plain repaint. The marks should stay visible across exposes, just like the rest of the drawing.

In jCadCanvas's paint path, the full rebuild draws everything into offG, clears bit 1 of draw_info, and then blits offIm onto g. Only after that blit does it call jdrawNConns, and it calls it on the screen graphics g, not on offG. So the no-connect marks never land in the off-screen image. A later expose that only copies offIm drops them. The fix is to draw them into offG alongside the attachedRect, before the image is copied. That way every copy carries them. Drawing them on g on every paint would also work, but it duplicates work and clashes with the cursor handling done on top.

For the test in EditTest, after marking the pin at 4800,2400 I trigger a rebuild with command 296. Then I paint the canvas into a BufferedImage and count yellow (0xffffff00) pixels in an 8×8 window around draw2graphx/draw2graphy of that point. Requiring more than 30 of the 64 pixels pins that the mark is really in the buffer. It is probably reasonable because the current code would leave it absent.